The `BatteryUtils.readPack` helper depends on an opaque third-party pack type from the `com.tencent.tmsbeacon` library, and its purpose is unclear. It should instead read a standard Android `Bundle` out of a `Parcel`. That would let callers and tests use it with ordinary platform types and drop the dependency on the vendor class.

Right now `readPack` takes a `com.tencent.tmsbeacon.pack.a_2`, creates an `a_2.a_3`, passes it to `x.a(z)` and returns it. The names tell me nothing about what is being read. The helper also ties `BatteryUtils` to that library's internal classes. What callers actually need is to turn parcelled data into a usable object. The Android platform already covers this: create an empty `android.os.Bundle`, call `readFromParcel` on the given `android.os.Parcel`, and return it. I'm keeping the same create, fill, return shape and the same one-line style as the neighbouring helpers, so only the types and the fill call change.

Callers that still pass the old pack type will stop compiling. I need to find and update them, probably switching them to build or receive a `Parcel`. A Robolectric test should write a Bundle to a Parcel, rewind it with `setDataPosition(0)`, run `readPack`, and check that the values come back the same. An empty Bundle should also round-trip.